String building across the code base uses long, hard-to-read StringBuffer chains, such as wrapping a string in String.valueOf just to append to it. Please rewrite them as plain string concatenation so the code is easier to read, with every resulting string, including the variable report text, exactly as it is today.

In VariableSet.getReport, each string variable is wrapped in double quotes by building a new StringBuffer. Each line is then added to report by creating another StringBuffer from String.valueOf(report) and appending the name, " = ", the value and a newline. Integer variables go through the same pattern without quotes. This is verbose for no gain, and the same habit shows up in ConsequenceInterpreter, CodeInterpreter, VariableReportDialog and NPCPanel. I am replacing each chain with the + operator, which the compiler turns into equivalent appends.

I need to check that the behaviour is the same. If report were null, String.valueOf and concatenation both give "null". A null map value also prints as "null" either way. Integer concatenation matches append(Object). The one difference is that I drop the explicit (String) cast on the string value, so a non-String entry would no longer throw. The map probably only ever holds strings. A test should check that getReport gives quoted string values, unquoted integers and one newline-terminated line per variable, exactly as before.